Tapping a single vehicle marker on the monitoring map opens its info window, but it vanishes right away. The tap moves the camera, the clusters are rebuilt, and the rebuild wipes the map. The info window should stay open after the map redraws its markers.

The cluster rebuild collects every MarkerCluster and only then calls mAMap.clear(). After that it adds one marker per cluster and attaches that cluster's included MarkerOptions as the object, which onMarkerClick reads back. Clearing removes every marker, and any info window open on one goes with it. A tap on a vehicle marker moves the camera, and that camera change runs this rebuild, so the window the user just opened is lost. I can't stop the clear, because every marker is rebuilt from fresh clusters.

So before clearing I look through getMapScreenMarkers() for one with isInfoWindowShown() and remember its title. As I add each new marker, I call showInfoWindow() on the one whose title matches. The title is what carries across, since the marker objects themselves are replaced. If nothing was open, shownTitle stays null and added.getTitle().equals(null) is false. This assumes every added marker has a non-null title, which I should probably check. Vehicle titles look like "id,plate" and so should be unique. If a tapped vehicle gets merged into a cluster after the move, its title is gone and the window stays closed, which seems right. A test should tap a lone vehicle, let the main looper idle, and assert that the new marker with the same title shows its info window.